The Kotlin peer classes in this module, ActiveDeliveryScreen among them, refer to the bridge's nil peer handle as `skip.bridge.swiftObjectNil`. The bridge library names that constant `SwiftObjectNil`, so the classes should use that name. Peer fields then start at, and are reset to, the library's nil handle.

ActiveDeliveryScreen sets its `Swift_peer` field to `skip.bridge.swiftObjectNil` by default. `finalize()` calls `Swift_release(Swift_peer)` and then puts the field back to the same value so a stale handle can't be passed back to Swift. The problem is only the lowercase spelling. The bridge constant is probably spelled `SwiftObjectNil` now, and the old lowercase reference has to match it or this file fails to compile. I'll update both the fully qualified default and the reset in `finalize()`. A typealias or a local alias would also work, but it would just keep the wrong name around.

The sibling peers all need the same rename: AccountView, POSHeader, FavoritesView, YolaAppDelegate, POSMenuRow, CartItemRow, RestaurantPOSView and UserInfoView. Those import the symbol, so both the import and each use change. CartItemRow also has a comment that still says `swiftObjectNil`, which is worth a look. The check is that the module compiles, and a peer should read as `SwiftObjectNil` both before construction and after `finalize()`.